The order detail screen has two reliability problems. It listens for a local broadcast sent from the bidding/quote popup, but it never stops listening. Each time the screen is opened and closed, another listener stays alive and keeps a reference to a destroyed activity, and a later broadcast can act on that dead screen. Also, if the order details have not loaded yet, or failed to load, tapping the mail button or the chat icon, or rebuilding the order-dynamics area, can crash the app. The screen should release its listener when it goes away and should quietly do nothing when order data is missing.

Right now onCreate registers an anonymous new MyReceiver1() with LocalBroadcastManager for the "cn.welnotor.android.lawyer.view.JingbiaobaojiaPop" action. Nothing keeps a reference to that instance, so it can never be unregistered. The activity has no onDestroy. Every instance therefore stays registered for the life of the process, and since MyReceiver1 is probably an inner class, it holds the old activity. A broadcast after the screen closes would then run against stale views. I will keep the receiver in a field, receiver1, and unregister it in a new onDestroy. The call goes before super.onDestroy(), guarded by a null check in case onCreate did not get far enough to create it. I considered registering in onResume and unregistering in onPause, but that would stop the screen from receiving the popup's broadcast while another activity is on top. The current behaviour seems to rely on receiving it during that time, so pairing with the create/destroy lifecycle keeps behaviour as it is.

The crashes come from `detail`, which is filled in asynchronously by requestdata(). The click handlers on the mail button and on iv_comm call detail.getD() straight away. A tap before the response arrives, or after a failed request, dereferences null. The same goes for getD() itself returning null. The dynamics-rendering code already checks getD() but assumes detail is non-null. The smallest correct fix is an early return in each handler when detail or detail.getD() is null, and widening the existing condition in the dynamics block to test detail first. Because that block calls removeAllViews() before the check, the area is cleared either way and stays empty, which matches its comment.

For the mail button, the guard goes inside the isLogin() branch so that logged-out users keep whatever the else path does today. I am not showing a toast or retrying the request, because the task only asks for no crash. Other places in the file that read `detail` still need a look for the same pattern.

Tests should cover the following. Finishing the activity, then sending the broadcast, must not reach the destroyed instance. Repeated open and close must not build up receivers. Tapping chat or mail before data arrives, or with a null getD(), must do nothing. Rendering dynamics with a null detail must leave the container empty.